Every call to StringUtils.getImageUrl across the app passes a bare integer as its first argument: 1 for circle icons and 2 for lecture or topic covers. The order detail screen, order lists, circle lists, lecture lists, review screens and dialogs all repeat these literals. Someone reading a call cannot tell what 1 or 2 means without opening StringUtils, and a wrong number silently loads the wrong image variant. I want each call site to say plainly whether it is asking for a circle icon or a lecture cover. The URLs produced and the images shown must stay exactly the same.

In this order detail activity the image loading branches on mType and, for one case, on orderDetail.getLimitType() == 3. Each branch calls StringUtils.getImageUrl with a literal first argument. The member case and the limit-type-3 case load into mCircleLogoCiv with MyApplication.mCircleDefaultLogoOptions and pass 1. The lecture (mType == 1) case, the topic (mType == 2) case and the remaining limit-type case load into mLogoIv and pass 2. So 1 means "circle icon" and 2 means "lecture cover". The only clue is which view and which default options sit next to the call.

The cure is to name those two values on StringUtils itself, as ICON_STATE_CIRCLE and ICON_STATE_LECTURE, and use the names everywhere. The constants belong in StringUtils because the parameter's meaning is owned by getImageUrl, and every caller in the app needs the same names. Local constants in each activity would scatter the definition again. An enum would be more type-safe, but it would change getImageUrl's signature and every caller's type. I am keeping the int parameter and giving its values names. I assume the constants will be ints equal to 1 and 2. I should confirm that against getImageUrl's switch or branches, so nothing changes at runtime.

This touches far more than this file. OtherOrderActivity, CircleOrderActivity, LectureJoinCircleDialog, MyOrderAdapter, ReviewMemberActivity, MyListViewAdapter, CacheLectureAdapter, MyTeachAdapter, CircleSpreadAdapter, ReviewLectureActivity and PublishLiveAdapter all need the same swap. I should search for every remaining getImageUrl call with a numeric first argument so none are left mixed. Where a call uses some value other than 1 or 2, I should leave it alone or give it its own name rather than force it into one of these two. The topic case (mType == 2) uses the lecture constant because it used 2 before. The name fits a topic cover less neatly, but the behaviour is unchanged. The third argument (true) stays as is.

A test for this change should pin down that StringUtils.ICON_STATE_CIRCLE and StringUtils.ICON_STATE_LECTURE equal the values getImageUrl already handles. It should also check that getImageUrl returns the same URL for a sample path with the constant as with the old literal. Beyond that, the screens should render the same images as before.